Several identifiers break Java naming conventions, and some log messages are misspelled ("appened"). Methods such as BeaconInfo's JSON fill routine use a capitalized name. This makes the code harder to read and search. Names and messages should be cleaned up without changing behavior.

Right now BeaconInfo exposes FillFromJsonObject with a leading capital, unlike Java method naming. The GetTargetKits callback calls it inside its loop over the response array. Its onError logs "FailedCallback appened while sending the command 'GetTargetKits' to the server." The fix is to rename the method to fillFromJsonObject and spell the message "happened". I will rename instead of adding a lowercase alias, so only one way to fill a BeaconInfo remains.

The rename breaks every caller, so each has to move together. That covers the application class, KitDetectionHelper, KitListFragment and this callback, and the rest of the project needs a search for leftovers. Behavior must stay the same: the loop still adds each filled BeaconInfo, and onError still clears the waiting flag and calls isFetchCompleted. Tests only need to compile against the new names. Any check that matches log text would need the corrected spelling.